In takeImage, the local variable that holds the freshly created image file is named mPath. That reads like a member field under the m-prefix convention, and it suggests a path string rather than a File. The variable should get a clear local name with behavior unchanged, so the capture flow is easier to follow.

takeImage builds an ACTION_IMAGE_CAPTURE intent and calls createImageFile. On IOException it shows a Toast, and it continues only if the result is non-null. It then gets a content Uri from FileProvider using the BuildConfig.APPLICATION_ID + ".provider" authority, puts that Uri in EXTRA_OUTPUT, and stores the absolute path in the filename field. The local holding the File is called mPath. Because of the m prefix it is easy to mistake for a field, and the class already has a filename field that really is a path. Renaming it to photoFile says what it is: a local File for the photo.

This is only a rename. Every use of the local changes together: the assignment from createImageFile, the null check, the getUriForFile argument, and the getAbsolutePath call. The control flow, the Toast text, the authority string, and the log call stay as they are. Nothing outside the method should refer to a local, so no other code needs to change. No new test is needed. Existing capture behavior should simply still work, with the same filename recorded and the same Uri passed.